The merchant product model still reads, stores and exposes a "type" value from the product JSON, though nothing seems to need it any more. Drop it from MerchantsProduct so the model only carries the product data the app actually uses, and keeps serializing and parsing cleanly.

Right now MerchantsProduct keeps a type string next to id, name, description, shortDescription, boothName and newFrom. When parsing, it fills type from obj.getString("type") if the key is there, and it offers a public getType(). The raw JSON text is also kept in jsonText, so anyone who really wants the value can still find it in the saved text. I'm removing the field, the parsing branch and the getter entirely rather than marking them deprecated. A field nobody reads is just extra upkeep in a Serializable class, and keeping only the getter would leave a value that is never set.

Before deleting getType(), I need to search the project for callers, and probably the adapters and modules too, so the build doesn't break. Serialization is a concern. serialVersionUID stays at 1L, so Java's serialization should tolerate an old saved object that still has a type field, since unknown fields are ignored on read. Parsing JSON that still contains "type" should keep working, because that key is simply skipped. A test should parse a product JSON that includes "type" and confirm the other fields come through unchanged.